When the photo step of the product wizard opens for an existing draft and its saved photos fail to load, the screen says nothing and still lets the talent save or go on. Saving then would replace the stored photos with only the newly picked ones, so saving must be blocked.

At present, TalentUploadPicActivity asks the backend for the product's saved images when it opens. The failure callback of that request is empty, so the grid stays blank without any message, and both the save button and btn_next_step stay active. A talent who adds one picture and saves overwrites the whole stored set. That is silent data loss. I am not adding a retry here. In the failure callback I show a "加载失败" toast and disable save and btn_next_step until the screen is opened again, because the activity cannot know what it would be overwriting. The upload failure callback is empty too, so I also give it a "上传失败" toast.

The test should log in as a talent, create a draft, and stop the backend before starting the activity with its "proId". It then checks for the toast and that both buttons are disabled. The test class needs assertFalse imported.